The in-memory map of per-villager travel state for mounted villager world events only grows. Once a mounted villager despawns, dies or is unloaded, its state stays in memory until the server restarts. On a long-running server this slowly leaks memory. Entries for entities that no longer exist anywhere on the server should be cleared from time to time, while live travellers keep their state.

STATES is a static HashMap keyed by entity UUID, and the existing comment says it does not survive a restart. Nothing I know of removes an entry once the mob is gone. There is no despawn or death hook that I can rely on, so stale entries pile up. The simplest fix is to sweep the map lazily from the tick path. The tick method already has a ServerLevel once the instanceof check passes, so I call the prune right after it. I keep a static lastPruneTime and return early unless at least MAX_TARGET_TIME ticks have passed. I also run the sweep if game time is now below lastPruneTime, which covers a time reset or a different level's clock. That keeps the cost at one sweep per interval, not one per mob per tick.

An entry counts as live if any level on the server still resolves that UUID through getEntity. Checking only the current level would drop the state of villagers that moved to another dimension. Mobs in unloaded chunks lose their state, but the map already loses it on restart, so this is acceptable. A test should show that the state of a discarded mob is gone after the interval passes, and that the state of a live mob survives.